Tapping a row in the geofence history list while the list is being redrawn can hit a row that has no adapter position yet, and the click then looks up a nonexistent item. Such a tap should do nothing instead of failing, so that redraws never break the history screen.

The history adapter's ViewHolder passes getItem(bindingAdapterPosition) straight to onClick. After notifyDataSetChanged, and until the next layout pass, the visible holders report RecyclerView.NO_POSITION, so a tap in that window looks up position -1 and probably throws. The zone list's adapter has the same pattern. The simplest fix is to check the position for NO_POSITION and ignore the click when it has no valid position. Remapping the click to some other row would only guess at what the user meant, and debouncing or disabling clicks during updates would not close the window in which the holder has no position. Dropping a tap on a row that is in flux is harmless.

In HistoryTest, after the list shows "Home", the test should let the UI settle, call notifyDataSetChanged on the RecyclerView's adapter, and immediately click the first child. It should then go on to the SOS tab, which proves the screen survived. The zone list's tap on a stale row gets its own coverage elsewhere.